The home screen fragment no longer compiles against the current APIs of the pieces it uses: the hot-word search switcher, the global app config, the product filter router and the unlock-customer dialog. Its call sites still use accessor and constant names those types apparently no longer offer, so the app module fails to build. The fragment should compile again while keeping its behaviour: hot words show and rotate with their exposure event, search clicks log the word list, pull-to-refresh reopens the switch, tag searches open the goods list, and the unlock dialog still appears.

The fragment still talks to its collaborators in getter and setter style. It calls setData and setSwitcherCallback on search_input, reads getData() when logging a search click, assigns AppGlobalConfig.switchOpen in onRefreshBegin, keys the router map with ProductFilterRouter.FIND_PRODUCT_MODEL, and calls setMFragmentManager on UnlockUserCustomerDialog. Most likely the switcher, config object, router and dialog now expose Kotlin properties (data, switcherCallback, isSwitchOpen, mFragmentManager) and a differently named key (productTag). Sibling call sites across the project need the same kind of fix: FindSimilarActivity uses searchInput.data, and other classes switch to GsonHolder.getGson() and a property-style adCode.

I will rewrite each call site to the property form and leave the logic around it alone. I won't add compatibility shims to the other classes, because the rest of the project is moving to the same property API and duplicate accessors would invite drift. The null-safe chains stay as they are. search_input?.data ?: "" still falls back to an empty string for the "words" field, and the switcher callback still calls sendSearchEntranceExpose on onSwitched. The copied bitmap still goes into mImageBitMap before the dialog is wrapped in a ViewModule.

One point needs a check before I rely on it. productTag has to hold the same key value that the search goods-list page reads. If it differs, the FindProductModel silently won't arrive and the page opens unfiltered. isSwitchOpen also needs to write the same backing flag that the switch logic reads. A test or manual pass should cover five things: hot words render and rotate with an exposure event fired, a search click logs the current word list, a pull refresh sets the switch open before reloadAll runs, tapping a tag lands on search_goodslist with the model applied, and the unlock dialog shows through childFragmentManager.